The receipt details repository still builds its server errors with the old field names on ServerError and ServerErrorException. The shared error types now use different parameter names, so this file no longer matches them. It needs to be brought in line, keeping every error mapping and cause exactly as it is today.

In RewardsReceiptDetailsRepository, a response that cannot be parsed becomes ServerErrorCode.UNKNOWN. An ApolloHttpException becomes INTERNAL_SERVER_ERROR whatever its status code, and so does the Retrofit HTTP failure. A GraphQlException goes through toServerErrorException. Each hand-built ServerErrorException passes the exception's message and the exception itself as the cause. All of these use named arguments: serverErrorCode, errorMsg and cause. The shared error classes are probably being renamed to code, message and throwable, and named arguments stop compiling once the parameter names change.

The fix is a rename and nothing more. I keep the same codes, messages and wrapped exception in every branch. I also keep named arguments rather than switching to positional ones, because named ones guard against silently swapping fields.

Other callers, and toServerErrorException, probably need the same rename, so I still need to check them. A test should check that each failure type maps to the expected code, carries the original message (which may be null), and keeps the source exception as the throwable.